The day column in the calendar grid no longer builds. It still refers to things the rest of the app has renamed or dropped: the default visible-hour range, the app clock, the resume-aware effect helper, the app-font text extension, the quick-create state type, the event-card sizing helper, the work-interval default and a dedicated "now" colour. The day view needs this column to render events, the drag badge and the current-time line. Bring it back in line with the current calendar, config and design-system code so it compiles again and keeps working as before.

DayColumnView takes a date, its events, an hour height and some optional hooks. It lays the events out once per events/date pair with CalendarLayout.layoutEvents and draws each one as an EventCard sized from its pixel height and width. It shades hours outside the work interval, shows a small primary-coloured badge while dragging, and places a CurrentTimeIndicator line whose time is refreshed every 30 seconds. The logic is fine. What breaks it is the names around it. CalendarDefaults.visibleHours, AppClock, ResumedEffect, withAppFont, QuickCreateState, eventCardSize, rememberEventCardText/Option, WorkInterval.Default and colors.nowIndicator no longer line up with what the neighbouring files use. The day grid already imports QuickCreateParams and densityFor from this package. The time gutter defaults to VisibleHourRange.getFullRange(). The date source is now LocaleDates.

I'd rather not rewrite the column's geometry against CalendarLayout's own method names, such as layoutDayEvents, toPixelY, segmentHeight and spreadOffset, which the code around it hints at. A small set of extension names in the calendar UI package would let this file keep calling layoutEvents, offsetFor, heightFor, extraHeight, timeAt and shadedRanges, and keep reading item.start, end, column and columnCount, as it does now. That keeps the maths here untouched and shared with the week grid. So most of this file becomes import changes. The real edits are the parameter type QuickCreateParams, the visibleHours default, WorkInterval.DEFAULT, and the card-density call densityFor(heightDp.value, widthDp.value). That helper takes plain floats, not Dp.

The card text and option helpers are now rememberCompanyCategoryRaw and rememberRequiresGuestConfirmation. Those names are unclear for what EventCard needs, so I still need to check that their return types match the card's parameters. Otherwise this compiles only by luck.

The badge style loses withAppFont and becomes a plain 11sp SemiBold TextStyle. That probably falls back to whatever font the surrounding theme provides, and I should check it visually. The time line and dot have no nowIndicator colour left in AppTheme.colors, so colors.error is the closest existing token. It may read slightly differently in dark mode.

The current-time indicator is the part that changes behaviour. With no resume helper, I use LaunchedEffect(Unit): it sets the value once on entry, then loops on delay(30_000L). That no longer refreshes on resume, so after the app returns from the background the line can lag by up to the 30-second interval. The comment above it, which promises a refresh on every resume, then overstates things and needs rewording or a real lifecycle hook later. I also need to confirm that LocaleDates.today() gives a date-time the indicator can place within the day. The name suggests a plain date, and the offset maths needs hours and minutes.

Other places to check are every caller that still passes a QuickCreateState or relies on the old visibleHours default, and the week grid, which should use the same extension names. A test should pin down a few things. The laid-out start, end, column and columnCount for overlapping events must match CalendarLayout's lanes. offsetFor and heightFor must agree with the old pixel results for a given hour height. densityFor must choose the expected card density at small and large sizes. And the current-time line must move once the 30-second delay passes, using a test clock or a controlled coroutine dispatcher.